The subscription selection screen still reports payment failures through the old snackbar message type from the `ui` package. The rest of the app is moving to the shared snackbar message model, which distinguishes error messages from success messages. Until this screen's error callback takes that model, callers have to keep the old type around. The goal is to drop the old type here so the screen matches the other onboarding screens.

Today `SelectSubscriptionScreen` takes `onError: (AppSnackbar.Message) -> Unit`. It builds an `AppSnackbar.Message` in two places, both in the branches that handle result code 2 from the payment screen. Each message carries the same text ("A communication error has occurred. Please try again later."), the title "Sorry" and `SnackbarDuration.Long`. Other screens, such as the waitlist success screen, now use `app.ui.SnackbarMessage` with its `ErrorMessage` and `SuccessMessage` variants. This screen is one of the places still importing `ui.AppSnackbar`. These are always failure paths, so I'll type the callback as `SnackbarMessage.ErrorMessage` instead of the broader `SnackbarMessage`. That keeps a success message from being passed in by mistake.

The constructor arguments appear to stay positional in the same order: message, title, duration. I still need to check that `ErrorMessage` declares them in that order. I'm also adding explicit imports for `SelectSubscriptionViewModel`, `SelectSubscriptionViewState` and `PaymentMethodState`, because the screen refers to them by simple name. Every caller that passes `onError` to this screen has to be updated to accept the new type, probably in the navigation graph. A test should check that result code 2 from either branch calls `onError` once with an `ErrorMessage` holding that text, title and long duration.